In the steel calculation screen, the field names no longer say what they hold. The input used for the steel bar's diameter is named `thicknessInput`, yet its error message asks the user for a diameter and its value is stored as the diameter. The unit dropdown is named `uInputeSpinner`, a misspelt and unclear name. Anyone reading or changing this activity has to work out what these fields mean, and that invites mistakes. The names should match what each field does. The app must behave exactly as it does now.

Today the activity keeps an EditText called `thicknessInput`, bound to `R.id.editText_steel_thickness`. In `calculate`, when `steelTypeIndex` is 0 (the circular bar case), it checks that field with `NumberInput.isNumber`. If the check fails it shows "Enter diameter of steel bar". If it passes, the trimmed text goes into `diameter` and `height` is set to "0". So the field holds a diameter, not a thickness. The unit Spinner is called `uInputeSpinner`. It is bound to `R.id.unit`, given the `unit_array` adapter and a selection listener, and a comment says index 0 is feet and 1 is metres.

The problem is only naming. The names drifted away from what the fields mean, and "uInpute" reads like a typo. I'll rename `thicknessInput` to `diameterInput` and `uInputeSpinner` to `unitSpinner`. Both are package-private fields of this class, so every use should be in this file. I still need to search the project in case another class reads them through the package. As far as I can tell they are used only here.

I could also rename the layout id `editText_steel_thickness` so it matches. I won't do that here. That id lives in the layout XML and possibly in other layouts or tests, so renaming it widens the change beyond this file. The Java name is what causes the confusion. For the same reason I'll leave the `unit` id, the `unit_array` resource and the error text untouched. One subtle point is the other steel types. The field may also be shown for non-circular bars, where "thickness" could have been accurate. In the code I'm touching, though, the field is only read in the `steelTypeIndex == 0` diameter branch, so "diameter" is correct there.

Nothing about behaviour should change. A test, or at least a manual check, should show three things. With the circular type selected, an empty or non-numeric diameter still shows the same error and gets focus. A valid value still reaches the results unchanged. Choosing units in the spinner still sets the same unit index.